The wallet test for the cash red-packet screen is fragile. It waits on the text of the cash label instead of on the empty state being visible. Its pull-to-load-more gesture can also start while the scroll view is not at the bottom, so the page-2 fetch may never fire. The test should reliably show the empty state and then drive pagination.

The test cashes out the whole balance and checks that the income list reports two pages. It then opens CashRedPacketActivity and waits until txtCash reads the empty-title string. Using that label as the readiness signal mixes two things: whether the empty layout is visible, and what the label happens to say. Those can come apart during loading. I'd rather wait on rltEmpty becoming VISIBLE, which is the real state change, and then assert the txtCash text separately. That way a wrong string gives a clear assertion failure instead of a waitFor timeout.

The drag after that is synthesized from near the bottom of the PullToRefreshScrollView, moving up in ten steps. A pull-up-to-refresh probably only triggers when the inner ScrollView is already scrolled to its end. So before touching, I scroll the refreshable view down to the height of its first child. That is probably enough to clamp it at the bottom whatever the content size is. The touch sequence itself stays the same. The rest of the test should then pin down that the second page loads.